When a user taps a valid saved card in the payment methods screen, the card's actions sheet offers only Delete. Users also need an Edit action on that sheet that opens the edit form for that card, so they can update a saved card without deleting and re-adding it.

In CreditCardActionsViewModel the init block builds editItem with the "edit" label and an EditCardActionRef, but loadCards never puts it in the list. When the selected card is non-null and isValid() returns true, loadCards adds only deleteItem. A null or invalid card still yields an empty list, and that rule stays. The fix is to add editItem ahead of deleteItem inside the same isCardValid branch, then update the KDoc and drop the comment that says the edit item is never added. I prefer this to building the edit item on demand, because the item already exists and is wired to the view model.

The item only matters if the rest of the path works. Tapping a card row has to open this sheet, and onResult(Action.EditCard) currently just posts an empty block, so it has to navigate to the edit form with the card's id. The sheet fragment also needs injection. The row renderer probably has to handle an iconRes of 0, since the edit item may have no icon. A test should tap a card, tap Edit, and check that the form opens on that card. A second test should check that Delete, after the confirm, still removes the card on the server.